Customers searching supplies should see their own supplies and the shared ones, but never their own seed supplies. Today that rule depends on each search result carrying the supply type's name, which it may not. So seeds can slip through, or the search can fail outright.

When the current user has a customer ID, the search runs unpaged and then filters the page content. It keeps items with no tbCustomerId, plus the customer's own items whose getTbSuppliesTypeName() does not equal Constants.ENUM_SUPPLIES_TYPE.GIONG.name(). The search results probably do not reliably populate the type name. A null name throws on equals, and a name that differs from the enum constant lets a seed through. The type ID is a sturdier key. I resolve the seed type once, before streaming, with tBSuppliesTypeService.findFirstByName, map it to its ID, and compare with Objects.equals against getTbSuppliesTypeId(). That removes the null-name crash and avoids a lookup per item.

There is one edge case to weigh. If no GIONG type exists, seedTypeId is null. Own items that also have a null type ID would then be dropped too.

For the test, I create a seed for the customer through the seed endpoint after ensuring the GIONG type exists. Then I search by ID for an own supply, that seed and a shared supply. The result should hold exactly the own and shared IDs.